In AlarmActivity, the private helper that looks up the system's default ringtone is misspelled as "Defult". It makes the code harder to read and to search. The method should be spelled correctly, and the alarm's ringtone behaviour should not change at all.

Right now startAlarm calls getSystemDefultRingtoneUri. That method asks RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and hands the result to MediaPlayer.create. If create returns null, the alarm shows its dialog silently. If not, the player loops and starts. The one problem is the typo in the method name. I'm renaming it to getSystemDefaultRingtoneUri and updating its single call site in startAlarm. I'm not adding a wrapper or keeping the old name around as an alias. The method is private, so nothing outside this class can depend on the old spelling.

Only this file is changing, but I still need to search the project for "Defult" to catch any comments or references. Since the method is private, though, no other file should be calling it. There's no logic change, so no new test is needed. If the project has existing checks for alarm startup, they should keep passing. Those would cover two paths: one where the ringtone plays on loop, and one where create returns null and the dialog shows without sound.